Portfolio code no longer compiles against the current formatting and money types. It still uses the old package path for the amount formatter and the paisa-specific wording for amount values. The portfolio performance card must build again and show the same earnings and percentages.

Today `InvestmentAmountWithTimeline.fromPortfolioItem` imports `AmountFormatter` from the bare `formatting` package. It builds `totalEarnings` by passing `amountInPaisa` to `Amount`, taking the currency from `current.amount.expandedCurrency`. The formatter probably lives under `app.formatting` now, and `Amount` now takes a plain `amount`, so both references break. I'll point the import at `app.formatting.AmountFormatter` and pass the change value as `amount`. I'll also drop "paisa" from the comment, since the value is no longer tied to one unit. I could leave a forwarding alias in the old package instead, but that keeps two paths alive, so I'll update every caller directly.

Other modules need the same import fix. Some callers of `fromPortfolioItem` still pass `performanceItem`/`subtitle`, which don't match the real `portfolioPerformanceItem`/`timeline` parameters, and `PlumChipLineView.LineItem` arguments need renaming too. I still need to check that `change.amount` is in the unit `Amount` now expects. A test should pin that earnings carry the current amount's currency, equal the change value, and that the percentage is divided by 100.